The WeChat customer-service check in the company center compares the installed WeChat's supported API level against the bare number 671090490. Readers can't tell what that number means or check it against the SDK. The same check in the person center has the same problem. Replace the literal with the SDK's own named value, keeping behaviour unchanged.

In CompanyCenterViewModel, kefuClick falls back to the banner page when api is null, when api.getWXAppSupportAPI() is below 671090490, or when wechatKefuUrl is empty. Otherwise it opens the WeChat customer-service chat. The number is probably the minimum WeChat API level for WXOpenCustomerServiceChat. The opensdk Build class exposes that level as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I import com.tencent.mm.opensdk.constants.Build and compare against it. That keeps the threshold tied to the SDK instead of a copied figure. It should be the same value, but I still need to confirm that the SDK version in use defines it as 671090490. I keep the null check on api and the strict less-than comparison exactly as they are.

PersonCenterViewModel has the same literal in its check, so it gets the same fix. Elsewhere the bare 29 in SDK_INT checks becomes Build.VERSION_CODES.Q. In these view models the name Build now means the WeChat class, so any android.os.Build use in the same file would clash and needs a look. A test should pin the fallback just below the threshold and the chat path at the threshold.